The rewarded interstitial mediation class is named RewardedInterstitialAd2. The "2" suffix says nothing about what the class is. That name also appears in the adapter's onSuccess callback event text. It should get a descriptive, SoltaLin-prefixed name that fits the adapter's other public types, and every reference should follow it.

Right now SoltaLinAdapter builds a RewardedInterstitialAd2 and calls load(adUnitId). That class launches a coroutine on Dispatchers.IO with a RewardedInterstitialExceptionHandler holding a back-reference to it. The loader, the load callback and the full-screen callback each take the same type as a constructor parameter. The suffix is unclear and clashes with GMA's own RewardedInterstitialAd naming. I'll rename the class to SoltaLinRewardedInterstitialAd to match the SoltaLinAdapter prefix rather than invent a different scheme. I'll keep the constructor shape, the @JvmField mediationCallback and the internal adConfiguration as they are.

This is a pure rename, so I have to follow every reference. In the Java exception handler that means the import, the public field type and the constructor parameter. In the Kotlin side it means the three collaborators, the adapter's loadRewardedAd path and the qualified this@ label inside load. The test expects the success event to carry the class name, so its "onSuccess ..." string becomes "onSuccess SoltaLinRewardedInterstitialAd". The test should confirm the full event sequence is otherwise unchanged. Any external callers of the public class probably need a look too.